The bank-card picker screen that shows credit and debit cards under two action-bar tabs is hard to read and maintain. Its action-bar calls go through short, unexplained names like `c().a().d()` and bare navigation-mode numbers 0 and 2. It also reads the bank list from the payment info under a field name that no longer matches. The wanted result is the same behaviour written against the support library's named action-bar API. Tabs should be cleared and navigation set to tabs when the lists load, and reset on teardown. Credit should stay first and debit second.

Right now `CardTypePagerFragment` reaches the action bar through `((ActionBarActivity) getActivity()).c().a()` and then calls `d()`, `c(int)` and `c().a(String)` on it. It types the result as `android.support.v7.app.a_2`. From context I can infer the meaning. In `onDestroyView`, `d()` clears tabs and `c(0)` resets the navigation mode. When the lists arrive, `d()` runs and then `c(2)` turns on tab navigation, and `c().a("信用卡")` builds a tab with a label. The comment already points out that teardown passes 0 where setup passes 2. Nothing in the fragment itself says what these numbers mean. The names are unclear, and the next reader has to work them out again.

The fix is to use the support library's own names. `getSupportActionBar()` replaces `c().a()`, `removeAllTabs()` replaces `d()`, and `newTab().setText(...)` builds the two tabs. The variable should be typed as `android.support.v7.app.ActionBar`, which means importing it. For the modes I'll use `ActionBar.NAVIGATION_MODE_STANDARD` and `ActionBar.NAVIGATION_MODE_TABS` rather than keeping the literals. The constants carry the meaning that the existing comment was written to spell out. I could keep the short calls and only add comments, but `BankTabPagerAdapter` is moving to `FragmentPagerAdapter` with `getCount`, `getItem` and `notifyDataSetChanged`. It also gets its action bar from `getSupportActionBar()`. The other activities and fragments in this batch are making the same move, so this fragment should match.

The bank list read in `onCreate`'s argument handling also has to change, from `bankInfo.bankList` to `bankInfo.banklist`. That field name is probably how `PaymentInfo` declares it now, but I still need to check that class to be sure this compiles. `payMoney` still comes from `orderMoney` in the same branch.

Order matters here. Tabs must be removed before the mode is set to tabs, so a reload doesn't pile a second pair on top of the first. The two `addTab` calls must keep credit first and debit second. The adapter's comment explains why: each `PageInfo` index comes from `getCount()` before the tab is appended, so tabs and pages stay aligned only if both are appended in the same order. The `selectCredit`/`selectDebit` logic stays as it is. So do the empty-list toast and the `PatchProxy` dispatch branches keyed 4643 and 4645.

A test should check the following things:
- After the lists load, the action bar is in tab navigation mode.
- It holds exactly two tabs, with "信用卡" first and "储蓄卡" second, and the expected one selected.
- Loading a second time still leaves two tabs, not four.
- After `onDestroyView`, no tabs remain and the mode is standard again.
- A `PaymentInfo` argument fills the card list from its bank list and takes `payMoney` from `orderMoney`.